MainScreen still refers to the old `ArtifactFlags` config object and to a `PermissionHelper.checkPermissions` call. The rest of the SDK has moved to `app.scan.model.SdkConfig` and `PermissionHelper.requestPermissions`. The NFC settings prompt is also wired through `LaunchedEffect` in an awkward way. MainScreen should build and behave the same as its sibling screens against the consolidated config and permission API: offline mode picks the start screen, and the NFC prompt launches once.

MainScreen does three things here. At startup, `onCreate` asks for permissions through `PermissionHelper.checkPermissions`, and the results come back through `PermissionResultCallback`. In `AppNavigation`, `ArtifactFlags.offlineMode` chooses between "instruction_screen" and "document_scanning" as the start destination. When NFC is off and the prompt hasn't been shown, a `LaunchedEffect` keyed on Unit runs `NfcSettingsLauncherJob`. Other screens already use the new API: `LocationStarter` calls `PermissionHelper.requestPermissions` with a handler, and `MetaDataBuilder` and `LivenessInstructionActivity` read `SdkConfig` from `app.scan.model`. So this file should follow the same pattern, swapping the import and the two call sites. The offline decision itself stays the same.

For the effect, I'd use the trailing-lambda form `LaunchedEffect(Unit) { NfcSettingsLauncherJob(launcher, nfcPromptShown)() }`. That builds the job inside the coroutine and invokes it. Passing the job object as an extra positional argument does not match the usual block parameter. It stays keyed on Unit, so it runs once while that branch is in composition. Offline mode now starts at the instruction screen, and its Next button navigates to "document_scanning" instead of popping. A pop would empty the graph there. A test should pin down both start destinations depending on `SdkConfig.offlineMode`, and check that the NFC launcher fires exactly once when the adapter is disabled.